The use case that reads an earphone's firmware version exposes methods named as if they return the device name, and the repository lookup by address is named the same way. Callers are easily misled. The names should say they return firmware versions.

Today `getDeviceName(lifecycleOwner)` returns the first value emitted by `epv3Repository.getCurrentFirmwareVersion`. `getDeviceNameByAddress` forwards to a repository method of the same name, and that method returns `getLocalCurrentFirmwareVersion(deviceAddress).orEmpty()`, which is the stored firmware version or an empty string. Nothing here yields a name. The callers already store the use case in fields called `epv3GetCurrentFirmwareVersionUseCase`, so apart from the class name and the settings view model factory parameter `getDeviceName`, only the method names are wrong. The parameter `deviceAdress` is also misspelled.

I'm renaming both use case methods and the repository method so each says what it returns, and fixing the parameter spelling. The behaviour stays the same. The class keeps the name `Epv3GetDeviceNameUseCase` because renaming it would spread into injection wiring, which I'd rather check on its own. Every caller has to move to the new names: the tracker, the connect use case, the connected-device firmware update use case, both view models, and the settings view model factory parameter. Tests should confirm that the by-address lookup still returns an empty string when no version is stored, and that the lifecycle-based call returns the first emitted version.